In UIWebViewActivity, the accessor for the web URL sharing toolkit is named getNavBarConfig, yet it returns a WebUrlSharingToolKit and is used to set up sharing config and handle sharing actions. The name misleads anyone reading or overriding it. Rename it so it says what it returns.

Today the open method getNavBarConfig returns sharingToolKitLazy.value, a WebUrlSharingToolKit. In this file it has two callers. The page-setup code uses it to call setUpConfig, passing buildNavBarConfig() when isShareEnabled() is true or an empty ShareConfig otherwise. The share-params handling uses it to call handleSharingAction when no biz params are stored. Nothing about it is a nav bar config, so the name hides what subclasses get back. I'm renaming it to getSharingToolKit and updating both call sites. The behaviour stays the same, including the lazy initialisation. I'm leaving buildNavBarConfig alone, because it really does build a config object.

Since the method is open, subclasses elsewhere in the project may override getNavBarConfig, and other classes may call it. No other file changes here, so I still need to look for overrides and callers. An override left under the old name would no longer be an override, so in Kotlin it would fail to compile with "overrides nothing". It is worth a compile check, plus a test that a subclass override of getSharingToolKit is the one used by setUpConfig.